When the cart quantity of a product changes, the product cards and other bound views that show that product keep displaying the old quantity until they are rebuilt. They should refresh at once, so users see the quantity they actually have in the cart.

Product already extends BaseObservable and bindings observe it, but setAddedQuantity only assigns the field and notifies nobody. Layouts bound to a product therefore never learn that the quantity changed, and the cards go stale. The fix is to have the setter raise a property-change notification. I could annotate getAddedQuantity with @Bindable and notify the specific BR field, but the other views bound to the product may read values derived from the quantity, so I notify BR._all. That re-evaluates every binding expression on the object. It is a little more work per change, but it is simple and catches derived values too. This means importing the generated BR class, which is app.resources.BR.

Setting the same value again still notifies, which is harmless. The setter may also be called from a background thread; that still needs a look. A test should check that a registered OnPropertyChangedCallback fires when setAddedQuantity is called, and that getAddedQuantity returns the new value afterwards.